The album crop flow crashes when the crop screen returns without inline data: no result Intent, no extras, or no "data" bitmap. Returning to the single-bucket album should survive this and simply not store a cropped image, instead of throwing a NullPointerException.

In the onActivityResult handler, the branch for request code 1 (the crop started in doCropPhoto) calls data.getExtras() directly and then casts extra.get("data") to a Bitmap. It assumes the crop activity always returns an Intent that carries the cropped image inline, because the request sets return-data to true. Some crop providers ignore that flag or return no Intent at all. When that happens, data or extra is null and the code throws a NullPointerException. A missing "data" entry is also possible, and then a null bitmap flows into AlbumConfig.bitmap and into the path handling that follows.

I keep the fix local to this case. I guard data and extra with null-conditional reads and break out of the switch when the bitmap is null, so nothing is assigned and the later path lookup is skipped. I am not looking for a fallback such as reading the output URI, since the flow relies on inline data. A test should send a null Intent, an Intent with no extras, and extras without "data", and check that none of them crash and that AlbumConfig.bitmap is left unchanged.